When a bonus reward of the third kind is granted, the game also overwrites the speed scale setting with that reward's amount divided by 100, and saves it. Each reward should change only its own value. This class must also compile against the relocated graphics classes.

In BonusDialog, the loop over rewards switches on each reward's kind. Case 3 sets GameState.cursorX from rewards[i][1] and stores it under "UC". It has no break, so it falls into case 4. That sets GameState.scale to rewards[i][1] / 100.0f and stores it under "BSS". So a kind‑3 reward silently corrupts the speed scale, and because it is saved, the wrong value persists. The fix is a break after the "UC" store. I don't merge or reorder the cases; only the missing break is at fault, and the case 4 path stays as it is. The case blocks I'm not touching also need a check for the same missing break.

Separately, Sprite, ScaleMode and ScreenScale now live under com.melverio.graphics, in its scale and screen subpackages, so the imports here must follow. A test should grant a lone kind‑3 reward and assert that GameState.scale and "BSS" stay unchanged while cursorX and "UC" update.